The menu navigation code calls `category.id` "iconUrl" in the submenu branch, and a comment in the web-view branch says the same. The value is the category's display name. It becomes the submenu title and the activity title, and it sits next to the resolved URL when a web view opens. The misleading name invites wrong use, so the code should name the value for what it is, with no change in behaviour.

Today the submenu branch assigns `category.id` to a local named `iconUrl`. It then turns null into an empty string for `menuTitle`, which goes into the submenu argument, and passes the raw value to `setTitle`, so a null there still shows the header image. In the web-view branch, `category.id` goes into `Destination.Webview` beside the URL from `urlUtils.resolveUrl(category.link)`, yet the comment calls it iconUrl. Nothing in these paths treats the value as an icon or a URL. It is used as a title every time, so the name is simply wrong.

I am renaming the local to `displayName` and rewriting both comments to match. I am not touching the `category.id` field itself, because renaming a field has a wider reach that I would need to check across the project first. All logic stays the same: the null-to-empty mapping for `menuTitle` and the raw value passed to `setTitle`. Because this is a pure rename, no new test is needed. Any existing test should still show that a null id gives an empty submenu title and the header image.